The stock detail margin tab fragment no longer compiles against the current presenter contract, the generated header binding and the non-null Context that the ad bucket lookups expect. Because of this the margin tab cannot be built or shipped. The fragment should build again and behave exactly as it did before. The first request should still span the presenter's default date up to its current date setting. The margin title should still appear only within the screen-width range. Tapping the period control should still open the period picker. Ads should still reload on refresh when the bucket is Visible.

When the fragment first creates its view, and only when isDataRequested is false, it builds a RequestQuery from stockCode and two date values. It reads the presenter's dateSetting and defaultDateSetting as Kotlin properties, wraps them in ToDateSetting and FromDateSetting, and calls requestData. The presenter contract probably declares these as explicit getter functions now, which means property syntax no longer resolves. The fix is to call getDateSetting() and getDefaultDateSetting() directly. I don't want to add extension properties just to keep the old syntax, because that would hide the real shape of the contract. The values passed along do not change, and the isDataRequested guard stays as it is.

The header binding no longer exposes header.textTitle or btnTabsMarginPeriod. The header's title view is now reached through header.openText. The period control that takes MarginPeriodClickListener is now titleText. These names don't map obviously onto what the views do, so I need to check the layout. The title string has to land on the view the user actually sees as the title, and the click listener has to sit on the element that opens the period choice. Setting text on the wrong view would still compile but would silently break the feature. The inclusive width check against VISIBLE_WIDTH_RANGE does not change.

In the refresh path, both MiffyAdsStockOther.loadBucketType and MiffyUiStockDetailTab.loadBucketType get the fragment's nullable context. Those functions probably take a non-null Context now. I'll pass requireContext() rather than guarding with a null check. A null check would quietly skip the ad reload, while requireContext() keeps the existing isRefresh-and-Visible condition intact. The trade-off is that requireContext() throws if the fragment is detached. I should confirm that this callback only runs while the view is attached, for example that the presenter doesn't deliver results after onDestroyView.

In sendPageView the explicit KClass<*> annotation on fragmentName can go, and inference will give the same class reference to createPageView. That also lets me drop the KClass import if nothing else uses it, which I still need to check. No other code file has to change, since the fragment is catching up to contracts that already exist.

A test should check four behaviours. First, the first view creation requests data with from built from getDefaultDateSetting() and to built from getDateSetting(), and a recreated view on the same instance does not request again. Second, the margin title is set at 720 and 1079 px but not at 1080 px. Third, clicking titleText triggers the margin period listener. Fourth, on a refresh with the Visible bucket, loadAd is called with the stock detail ad unit and the tab bucket id, and it is not called when isRefresh is false.